In compareByTopAndTime, the local variables are misleadingly named. The result holder is called isTop even though it carries the ordering for both the pin comparison and the time comparison, and the pin difference is called temp. The names should say what the values mean, so readers don't misread the sorting logic. Behaviour must not change.

compareByTopAndTime first checks whether msg1 and msg2 differ in getAtTop. If they do, it turns the pin states into 0 or 1, subtracts them, and stores 3 or -1 depending on the sign. If they don't, it stores 0, 1 or -3 from the sign of the lastUpdateTime difference. Both branches write into a variable named isTop. That name suggests a boolean about pinning, but the variable holds the comparator result in both cases. The intermediate temp says nothing about what it is.

I'll rename isTop to order and temp to pinDiff. Nothing else changes. The odd magnitudes 3, -1, 1 and -3 stay, because the existing comment already says only the sign matters, and changing them is outside a pure rename. The timeDiff computation also stays as it is. These are locals, so no callers are affected. A test should confirm that the ordering is unchanged: pinned messages come before unpinned ones, newer messages come first when the pin state is equal, and equal timestamps compare as 0.